In the deal list, each row's low price shows the same number as its high price, so users cannot see a product's actual daily low. The low-price field should show the product's own low (its ZDJ value), not a copy of the high. Traders read the high/low range to judge a product's movement, so a wrong low misleads them.

The binding's executeBindings reads Deal.getZXJ, getZGJ, getZSP, getGQDM and getGQMC into locals. It then passes dealZgj to both highPriceText and lowPriceText through TextColorBinder.setFormattedText. The high value is never read wrongly. The low is simply never read: ZDJ has no local and no getter call, so the low text mirrors the high. The fix follows the pattern the method already uses. I declare a dealZdj local next to the others, read Deal.getZDJ() inside the same block where the other fields are read when Deal is non-null, and bind lowPriceText to it. If Deal is null, dealZdj stays null, the same as its siblings.

I should check that Deal actually exposes getZDJ. The dirty-flag and null guard already cover the other fields and should cover this one too. A test should open the market list and check that a row shows distinct high and low texts. For product 800001 that means 12.80 followed by 11.90, which pins the low to its own field.